The recharge screen's handler code has small lint and readability problems. Its Looper constructor uses a single-letter uppercase parameter name. It also parses the current balance once and throws the result away before parsing it again. The wanted outcome is tidier code that updates the balance exactly as it does today.

Inside RechargeHandler, the Looper constructor names its parameter L, which breaks the usual lowerCamelCase convention. I am renaming it to looper here, and the same cleanup is going through the other handlers, such as CardHander and myHader. In handleMessage the code trims residualgold's text. If it is non-empty, it calls Integer.parseInt(nowgold) and discards the result, then parses nowgold again when it adds the recharged gold. That first call does nothing useful.

Dropping the discarded parse keeps the behaviour the same. A non-numeric balance still throws NumberFormatException, only now from the parse inside the addition. A blank balance still skips the update. I am not restructuring the handler or adding a parsing guard, because this is a style pass and not a behaviour change. A test should confirm that a numeric balance plus the message's "gold" value gives the summed total, and that an empty balance leaves the field unchanged.